The GraphQL adapters type their reader and writer parameters with the opaque ei.f_2 and ei.g_2. Nobody can tell from the code what these parameters are. The adapters should use the Apollo JSON reader and writer types by their real names, so the code is readable and maintainable.

CardActivityAdapter, like its sibling adapters, implements b_2 with a fromJson that takes a reader of type f_2 and a toJson that takes a writer of type g_2. Both types are imported from the ei package. The names say nothing. From how they are used, they are probably the Apollo JsonReader and JsonWriter. I plan to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and use them in both signatures. The parsing logic stays the same, including the null handling for the nullable cardActivity key.

One alternative is to keep the ei imports and add typealiases, but that keeps the indirection in place. Because these are override signatures, the parameter types must match exactly what b_2 declares. So I still need to check that b_2's declarations refer to the same Apollo types, or this will not compile. The sibling adapters need the same two-import swap. That includes the input-only ones whose fromJson throws "Input type used in output position", so the codebase stays consistent. The check that matters is that everything compiles and that parsing the same fixture responses gives the same results as before.